Three input bugs in BridgeGateComposite need fixing. Filtered text fields reject a forbidden character when it is typed, but pasting text containing that character gets through. Line layouts with only one of the path or ellipsis buttons shown are positioned wrongly. Checkbox callbacks fire only on key release, so clicking a checkbox with the mouse never triggers them. All three should behave the way users expect.

The verify listener on filtered text fields checks only e.character against invalidCharacters. On a paste there is no single typed character, so the pasted content in e.text is never inspected and forbidden characters slip through. I'll keep the e.character check and also loop over every character of e.text, setting e.doit to false on any match. Checking e.text alone would probably be enough, since a typed character normally appears there too, but keeping both costs nothing. A test should paste a string containing one invalid character among valid ones and expect it rejected, paste an all-valid string and expect it accepted, and still reject a single typed invalid character.

In setLinePositions, the call to setTextPosition passes (showEllipsis, showPath), but that overload declares its flags as (showPath, showEllipsis). When both flags are true the swap makes no difference, which probably hid the bug. I'll pass them in the declared order. setEllipsisAndPathPosition already takes them in matching positions. A test should check text placement with only one of the two flags true.

The checkbox callback is registered for SWT.KeyUp, so mouse clicks never trigger it. It also fires on any released key, not just when the selection changes. Listening for SWT.Selection covers both mouse and keyboard toggling. I'll update the nearby comments to match each fix.